Any player who sends the ore-config sync packet can replace the server's whole ore list. Only operators should be able to change it; packets from ordinary players should be ignored and leave the list as it is. This matters because the ore list decides what every broken tagged ore turns into for everyone on the server.

Right now the server side of SyncOreConfigPacket seems to take the rows it carries and write them into SelvoVanConfig.ORE_ENTRIES without looking at who sent it. The existing test only proves that every field survives the trip and that the server's list is replaced. Nothing checks the sender. So the fix belongs in the packet's server handler: read the sending ServerPlayer from the network context and go on only if it has operator permission. I'd use the usual permission level 2, not a custom rule. If the sender is missing, I'd probably drop the packet as well, not treat it as trusted. I'd rather do the check on the server than only hide the config screen on the client, because the client can't be relied on to hold back.

The test should send the same packet twice. First it comes from a level-0 player, and the list must still be the default "minecraft:iron_ore,2". Then it comes from a level-2 player, and the list must equal the two serialized lines. The test host's PacketHandler lets me set the sender for this. Other flows that send config packets now need an operator sender, or they will silently do nothing. The example that opens the screen and adds stone should get a level-4 player and a short comment saying why.